When a gift animation finishes while a newer one is already showing, the completion handler removes the newer view from the container and reports the latest id rather than the finished one's. Each animation's completion should report its own id and remove only its own view, so overlapping gifts don't cut each other off.

In GiftPlatformView.createAnimView, the onVideoComplete listener posts a runnable that sends nextAnimId over the channel and removes GiftPlatformView.this.animView if it has a parent. By the time it runs, the field may point to a newer view and nextAnimId may have moved on. So a finishing older view tears down the current one and leaves itself attached. The inline comment already admits this. AnimPlayerManager has the same shape, using getViewId() and getAnimView(AnimPlayerManager.this), so I fix both the same way.

I capture the id assigned under the synchronized block into a final local and use the local animView the listener was made for. I don't re-read shared state at callback time, because that is exactly what races. A test starts playback on a first view, installs a second as animView, and idles the main looper. It then checks that the first view is detached and the second is still in the container. In the manager test I also check the reported id.